Comments across our fragments and dialogs point to lifecycle callbacks and helpers by short names such as D0, C0, c0(), F0 and G0. No method in these classes has those names, so a reader cannot tell which callback a comment means. That makes the notes on save/restore pairing, observer registration and orientation handling hard to trust. Every such comment should name the real method, such as onResume, onPause or getActivity(), so the lifecycle reasoning can be checked against the code.

In RegistrationFragment the comments are correct in substance but unclear in wording. One says clearContent is written with commit() so that "D0" reads it back. The onResume-side comment says it restores the flag "C0" saved. The extras fallback applies "when c0() is a RegistrationActivity". The requestCode 101 branch sets needsReload for "the next D0". The code shows what these names mean. The clearContent read and initForActivity sit in the resume path, the write sits in the pause path, and the instanceof check is on getActivity(). So D0 is onResume, C0 is onPause and c0() is getActivity(). The same names appear in other fragments and dialogs. In MyDataCategoryFragment, F0 and G0 mark the onStart/onStop window. I fix each comment to use the real callback name and keep the surrounding explanation as it is, because that explanation is still accurate.

Only comment text changes. The logic stays exactly the same, including the commit() write, the extras precedence and the needsReload flag. Renaming methods to match the comments is not an option, because these are framework overrides. The same names recur in many files, so I need to search the whole project for stray D0, C0, c0(), F0 and G0 references in comments. I should also confirm that each one really maps to the callback I think it does. Case matters: C0 means onPause and c0() means getActivity(), and mixing them up would make a comment wrong. There is no behaviour to test. At most, a review or lint check should confirm that none of these short names remain in comments.